When the trusted number calls, the phone should reliably play the alarm at full volume. Today the first alert can leave things broken: a later call or SMS may not ring at all, and the app's stop control may not silence a ring that a call started. The app also still counts itself as ringing after the call ends. Every trigger should ring, and every ring should be stoppable from the app.

Right now `CallStateListener` keeps its player in `monitor.mediaPlayer`, apart from the shared `app.mediaPlayer` that `MainActivity` and `SmsListener` use. So the stop code in `MainActivity` probably never sees a ring started by a call, and a call and an SMS can each hold their own player. Teardown is also in the wrong order everywhere: `stop()`, then `release()`, then `reset()`. Calling `reset()` on a released player throws. The catch swallows it, so the reference is never set to null. The null check that follows then fails, no new player is created, and the next trigger stays silent.

I'll point the call path at `monitor.app.mediaPlayer` and use stop, reset, release, null in all three places. On `CALL_STATE_IDLE` I'll clear `monitor.app.isRinging` so a finished call doesn't block later alerts. Where that flag gets set, and whether the old monitor field is still used anywhere, still needs a look. A Robolectric test should cover several things. A ringing call from the trusted number with the ringer silent should leave the shared player playing, set music volume to max, and open `MainActivity` with `Open`. A second trigger should ring again. An idle call state should clear the ringing flag.